The PC history screen does not build: where `result.userInfos` is added into the adapter's user cache, the compiler rejects the call as nullable. This happens on both the first page and later pages. The screen should compile again, and the user caching on both paths should behave as it does now.

In both branches of the result handler, first page and later page, the code first checks `!result.userInfos.isNullOrEmpty()` and then calls `adapter.cacheUserInfos.addAll(result.userInfos)`. The compiler does not smart-cast `result.userInfos` to non-null after that check. The property is probably declared in another module, or as an open or custom-getter `var`, so the null check does not carry over to the call. `addAll` then gets a nullable list, and that is a type error.

The smallest fix is to assert non-null with `!!` at both call sites. The guard just above already rules out null, so the assertion cannot throw unless the property changes between the two reads. Reading it once into a local would be tidier, but the assertion keeps the existing guard and comments as they are. Everything else stays the same: the clear on the first page, `__e` for appends, and `__aS` for the first page. A quick check should confirm that both the first-page and later-page paths still fill the cache when users are present and leave it alone when they are absent.